Editing a product as a vendor quietly loses data. Changes to description, brand and MRP are never saved. Prices with paise are cut to whole rupees on load. Stock gets multiplied across sizes. A product that has vanished leaves the screen loading forever. Edits should save exactly what the vendor sees and typed.

Today the `updateProduct` call in `VendorApi` sends only title, sellingPrice and stock as multipart parts. Whatever the vendor changes in the description, brand or MRP fields of the edit form never reaches the server. I'm adding `@Part` entries for description, brand and mrp in the order the form presents them, and updating the doc comment to match. I'm adding parts rather than sending a JSON body because the endpoint is already multipart and images may join later. The ViewModel's save call must pass the new RequestBodies. MRP goes as paise text, the same way sellingPrice does.

The load side has related bugs in the edit ViewModel. Prices are truncated to whole rupees. Every size gets the full stock, so the summed stock on save multiplies it. A missing body or an error status silently leaves loading on. I'll display rupees with their paise kept. Only the first size carries the stock. Both failure cases will surface as errors, and "Product not found" is used when the data is missing.

Tests should pin down that a changed MRP is saved, that paise like 1299.5 show and survive a round trip, and that a product with four sizes keeps its stock of 20. They should also confirm that selling above MRP is rejected and that a deleted product shows "Product not found".